The audio player's navigation implementation no longer lines up with the modules it depends on. It imports the download screen from an old package. The listening-cap dialog is shown through a call that goes through the player's generated drawable resources, which makes no sense. The context-menu configuration is built from a row of bare positional booleans and nulls. The class should compile against the current packages, show the dialog in an ordinary way, and state plainly what each menu option means.

Right now AudioPlayerNavigationImpl imports DownloadActivity from com.jalvolin.downloadmanager.ui, but the activity probably lives in com.jalvolin.android.downloadmanager now, so that import has to follow it. showValneRioDialog calls drawable.showSingle(...), with `drawable` being com.jalvolin.audioplayer.R.drawable. A resource class has no business showing fragments, and that call probably doesn't resolve at all. The showSingle helper in com.jalvolin.extensions is an extension on the dialog, so I'll call ListeningCapDialog().showSingle(activity.supportFragmentManager, "ListeningCapDialog") and drop the R.drawable import. The fragment tag stays "ListeningCapDialog" so the single-instance check still matches any dialog already added.

The ContextMenuConfig call passes seven positional arguments: two falses, a null, the AudioBook format, two trues and a null. With the context menu code being reworked alongside this, a reordered or inserted parameter would slip through silently if the types lined up. I'll name every argument instead: enableNavigationToBook, enableNavigationToSeries, listTrackingId, reportAnErrorFormat, forceDarkTheme, finishActivityOnNavigation and recommendationDislike. The values stay the same, so the player's menu behaves as before. It still uses a dark theme, finishes on navigation and reports errors against the audiobook format. I still need to check that those names match ContextMenuConfig's current declaration. A test should pin down that showValneRioDialog adds exactly one ListeningCapDialog under that tag, even when called twice.